The tracker device commands (reboot, shutdown, reporting frequency, airplane mode, Bluetooth, emergency internet, light, flash light, ring, stop ring, work mode, position refresh) each write their property under a bare numeric string key typed inline, such as "4", "15" or "31". The same number is repeated across paired commands, and nothing ties it to what it means. A typo would silently send the wrong property to the device. These commands should use the project's named property keys instead, with exactly the same wire behaviour, so the code is readable and the keys are defined in one place.

Every command here funnels into setDeviceProps with type = null and a single key/value map. The keys are literal strings. rebootDevice and shutdownDevice both use "4" with a DeviceControl value. setDeviceLocationReportingFrequency uses "6". Airplane mode uses "17" with a "0, time, seconds" string, and Bluetooth uses "19" with "0,duration". The emergency internet start/stop pair shares "15". Light uses "22" and flash light uses "31", where stopping writes 0. startDeviceRing writes seconds under "9", but stopDeviceRing writes "0" under "10". setDeviceMode uses "2", and requestDeviceLocationUpdate writes "1" under "7".

The problem is not behaviour but maintainability. The meaning of each number lives only in nearby comments. Paired commands like start/stop emergency net or start/stop flash light each repeat the literal, so a slip in one half would go unnoticed until a device misbehaved. The comments themselves point out that the ring stop uses a different key from the ring start, which is exactly the kind of detail a name captures better than a number.

I plan to swap each literal for the matching constant on Key. The names are CONTROL, FREQUENCY, AIRPLANE_MODE, BLUETOOTH, EMERGENCY_NET, LIGHTING, FLASH_LIGHT, RING_SECONDS, BELL_OFF, WORK_MODE and GET_NEW_POSITION. I don't want a new local object or inline per-method vals. A shared set of keys belongs in one place, and reusing the existing one avoids two sources of truth. Before relying on it, I need to confirm each constant holds exactly the string the literal had ("4", "6", "17", "19", "15", "22", "31", "9", "10", "2", "7"). I also need to confirm they are Strings rather than Ints, because the maps must keep String keys for setDeviceProps. An Int constant would either fail to compile or change the key type sent.

I'll leave everything else in each call untouched. That covers the map builder each method uses (hashMapOf, mapOf or mutableMapOf), the value expressions, the airplane string's spaces versus the Bluetooth string's lack of them, the truncating division by 1000, the 0 integer for stopping the flash light and the "0" string for stopping the ring. The IntRange note on startDeviceRing still holds: out-of-range values are still sent. The explanatory comments still cite the numeric keys. That is accurate as long as the constants match, and I'm inclined to keep them since they document the wire format.

I should also check whether other places in this class still use bare literals for the same keys. The location calibration and tracking-task methods are candidates, and converting only some would leave the inconsistency half fixed. That is a separate sweep, though. This pass covers the simple single-key commands.

A test should pin the exact map handed to setDeviceProps for each command. For example, reboot sends "4" to DeviceControl.REBOOT.value. Stop ring sends "10" to the string "0". Stop flash light sends "31" to the integer 0. Airplane mode sends "17" to the formatted string. Asserting against the literal strings rather than the constants keeps the test meaningful if a constant were ever changed by mistake. It should also assert that type stays null.